The duplication and replication target table models store their rows in untyped lists, so every read needs an explicit cast to the target info type. I want those reads typed by the compiler instead of unchecked casts scattered through the models, with no change in table behaviour.

Right now `getRowObject` and `getValueAt` in `OptimizedDuplicationTargetsTableModel` cast each `stsList.get(row)` to `STSOptimizedDuplicationTargetsInfo`. `ReplicationTargetsTableModel` does the same with `STSDedupReplicationTargetsInfo`. The casts are only needed because the list's element type isn't declared. A wrong element type would therefore surface as a ClassCastException at display time rather than as a compile error where the list is filled.

I drop the casts and rely on the list being parameterised with the info type. That declaration, and probably the setters or constructors that take the list, still need a look so the element type is enforced where data enters. The same goes for any callers that pass raw lists. I keep the existing null and size checks as they are.

Behaviour should stay identical. A test should confirm that `getRowObject` returns the same instance that was stored and `null` past the end. It should also confirm that `getValueAt` still yields the same column values for a populated model.